When an SMS backup merge fails to write the merged file, the code still records it as successful: it stores the file name and a message count that the file does not hold. It can also crash when no messages exist anywhere. A failed write should leave the stored record as it was and report failure. An empty merge should record zero messages.

Right now, when `changed` is true, the merge calls `writeSmsFile(smsEntries, smsFile)` and does not look at its result. It then always updates the "data" row where mimetype=2, setting "date1" to the file name and "date2" to `smsEntries.size()`. If the write fails, the file on disk still holds its old messages, but the stored count has the new merged size. That leaves the record wrong. So I'll treat a false return from `writeSmsFile` as failure: call `clearEntries2()` to release the merge state, return false, and skip the update so the stored count keeps its old value. This also needs `writeSmsFile` to return a boolean. If it currently returns void, I have to change it and have it report I/O errors through that return value instead of swallowing them.

The second problem is that `smsEntries` stays null when neither the target nor any source had messages. In that case `size()` would throw, so I'll store 0. Tests should cover three cases: a write failure returns false and leaves the row untouched, an all-empty merge stores 0, and a normal merge stores the real count.